When a paid eat-in online order is accepted from the order management screen, it is marked done right away. It then skips the counter's normal flow and probably never gets its checkout receipt printed. Paid eat-in orders should be accepted into the waiting state like unpaid ones. They should still print the receipt and appear among the paid orders.

Right now confirmOrder sets the deliver status from the module key. Takeout and self-take get 2. Eat-in gets 3 when order.getTradeId() is non-zero, meaning it is already paid, and 4 when there is no trade. So a paid eat-in order jumps straight to 3. That bypasses the waiting stage, which probably drives the checkout receipt printing and the counter handling. The fix is to put every eat-in order into 4 no matter the trade id. Payment is already recorded through the trade, so the status does not need to encode it. I'll also reword the Javadoc to match.

Whatever decides that an order is paid must use the trade data rather than status 3. The paid filter in the order management list may need a look so that a waiting order with a trade still counts as paid. Takeout and self-take stay at 2. A test should place a paid eat-in online order and accept it with "接收". It should check that the "结账单" job includes the dish, then switch to the paid radio button, search, and find the order listed.